The method names on the ad playback listener do not match the playback events that actually fire them, and implementers are misled. The callback named for an ad starting is the one the ad event bridge uses to report an ad's finish. The one named for a pause is where the ad video surface hides itself at the end of an ad. Comments have grown up to explain these mismatches away. Each listener method, and its default no-op, should be named after the playback event that really triggers it, so that new implementers attach behaviour to the right moment.

Today AdPlaybackListener has eleven callbacks with ad-centric names (onAdStarted, onAdStartedAt, onSourceChanged, onAdFinished, onAdSkipped, onAdPaused, onAdSeeked, onAdResumed, onAdError, plus onAdProgress and onQuartileReached). DefaultImpls provides a matching static no-op for each. The implementers tell a different story. AdEventBridge dispatches the finished event and calls finishAdPlayback from onAdStarted, with a comment that treats a new start as the end of the earlier ad. Its onAdFinished body checks currentAd and is probably really start handling. AdVideoSurface hides on onAdPaused and shows on onAdSeeked and onAdSkipped. As I read it, these names were mapped onto the underlying player events in the wrong order, and the bodies were then written against the real events.

I want to rename rather than rewire. The bodies in AdEventBridge and AdVideoSurface already do the right thing for the events that reach them. Reordering the dispatch would change runtime behaviour, and every implementer would then be wrong. So the interface methods take the player event names: onStart, onPause, onLoad, onEnded, onResume, onError, onPlaying, onReleased and onLoaded. Parameters become time where they were skippedAt or seekTime. onAdProgress and onQuartileReached keep their names.

Each DefaultImpls helper has to mirror the renamed method exactly. AdEventReporter, AdEventBridge and the anonymous listener in AdVideoSurface need their overrides renamed, and any bodies that move keep their logic. The misleading comments get rewritten to describe end-of-ad behaviour. I still need to check the sites that invoke these callbacks, and any other implementers, so they compile and still call through for the same events. Tests should pin down three things. Ad end makes AdEventBridge dispatch finished and hand playback back. AdVideoSurface hides on start and end and shows on playing and resume. No callback fires for a different event than it did before.